The navigation setup in the app's nav host is cluttered with throwaway local variables that only hold a value for one line, or are never used at all: an unused saver, a saver action copied into a local, and a second name for the nav controller. This makes the controller's creation and the graph call harder to read. It should read cleanly, with identical behaviour.

Right now AppNavHostKt copies the save lambda j3.n_2.s into a local saveAction and casts it back to m8.p_2 when building the o0.n_2 saver. It also stores o0.m_2.a_5 in ignoredSaver and never reads it. Later, inside the scaffold content, it aliases navController as controller only to pass it to i4.b_2.b and to AppNavGraph. None of these locals add meaning, and the alias makes it look as if a different controller might reach the graph. I want to pass the values directly: j3.n_2.s and restoreAction go straight into the saver constructor, and navController goes straight into the graph call and into AppNavGraph. I am keeping restoreAction as a named local because it is built from context, and the name says what role it plays.

This is not meant to change any behaviour. The same saver goes to a0.f_2.D with the same inputs and flags, and the same controller object reaches the nav host, so the start route "home", the padding and the transitions all stay as they are. The item and profile nav actions have the same pattern of an options local used once, and I am inlining those in the same pass for consistency. A test only needs to confirm that navigation still starts at home and survives state save and restore.